The door password screen is hard to read in a few places. The six digit boxes get a raw input type of 0, and a reader has to know that this means "no soft keyboard editing". The two network callbacks name their payload with the vague word "str". This is a readability cleanup, part of a wider tidy-up across activities, and behaviour must not change. The boxes should still refuse the system keyboard and take digits only from the custom keypad. Both server calls should still handle their responses exactly as they do today.

Right now the setup code in DoorPasswordActivity calls setInputType(0) on digitView1 through digitView6. The comment above it explains that 0 is TYPE_NULL and keeps the system soft keyboard from editing the boxes, so PasswordKeyboard is the only source of digits. The intent is correct but lives only in a comment next to a magic number. Android's InputType class has a named constant, TYPE_NULL, for this. I'll import android.text.InputType and use InputType.TYPE_NULL in all six calls, and trim the comment so it no longer talks about "0". The value is the same, so the boxes still reject the soft keyboard.

The callbacks to configPassword and getKeyboardList each override onSuccess(String str). I'll rename the parameter to data. In the getKeyboardList callback, the JSONArray constructor has to take data instead of str. That is the only use of the parameter there, so nothing else needs touching. The configPassword callback never reads its parameter: it schedules checkRunnable after 3000 ms and disables the keyboard. So that rename is purely cosmetic. I'm not adding a helper to set the input type on all six views in a loop. That would be a structural change beyond a naming cleanup, and the per-view calls stay clear enough once the constant has a name.

Nothing outside this file depends on these names, since parameter names don't affect overriding. There is no new behaviour to test. A quick manual check should confirm two things. Tapping a digit box still doesn't raise the system keyboard. The keyboard-list response still parses keyboardPassword from the first element and compares it against firstPassword + "00".